Several groups of job tests (area 3, area 4, and trip end and voucher) each keep their own copy of the same helpers. Each copy signs in as Ravi Travels, taps a view inside a list row, reads a toast, a field's text or a field's error, and taps or types through the launcher commands. The copies have drifted: some find rows only in AdapterView lists and some also handle RecyclerView lists. New areas coming up also need to pick dates and wait for background uploads. I want one shared set in the common job-test base, so every area uses the same behaviour and new tests stop copying it again.

Today JobTest gives subclasses the stub server, the device, and signInToHome, which taps through Google sign-in inline and then reads past the first page. Everything else lives in the area base classes. TripScreens and TripEndScreens each define the RAVI e-mail and a home() that writes a SessionManager session by hand before starting the app. They also define a row/has pair that treats a view as a list row only when its parent is an AdapterView, and a toast() built on ShadowToast. Area3Screens has its own tap, type and tapIn, and its base class imports RecyclerView. TripEndScreens walks its own row search inline to click ll_parent. The cause is only that the helpers were written area by area.

I want to move the union of these helpers into JobTest as protected members, so subclasses in other packages can reach them. The shared row() accepts a parent that is either a RecyclerView or an AdapterView. That covers the lists all three areas walk. One merged version is better than keeping the narrower AdapterView-only one and adding a second for RecyclerView screens, because a test author should not have to know which widget backs a list. has() stays as it is: a visible TextView whose trimmed text equals the wanted one. tapIn keeps its clear failures: the message names the missing row and dumps the screen, or names the missing id. TripEndScreens.openTrip can then just call tapIn(bcbId, "ll_parent").

I'll also split the Google button, account e-mail and Sign in steps out of signInToHome into a separate method. That lets a test drive sign-in without insisting on landing on Home. For new areas I add a few more helpers. pickDate taps a field, takes the latest DatePickerDialog, and sets the date. LocalDate months start at 1 and the picker's months start at 0, so the month needs minus one, then OK is tapped. until keeps settling the device until a condition holds. Uploads run one after another on their own threads, so a single settle may not be enough. It gives up after 40000 ms with the screen in the message, so a stuck test fails instead of hanging. assertScreen puts device.screen() into the message. text() now asserts the view exists first, so a missing view gives a readable failure instead of a NullPointerException. error() still casts device.find directly.

The subclasses have to change along with this, and not only to save lines. Their package-private tap, type, tapIn, text and error would narrow the access of protected base methods, which does not compile. Their instance toast() would clash with a static one in the base. So each area base class must drop its copies, along with the now-unused imports and its own RAVI. Area3Screens replaces its inline screen assertEquals with assertScreen. Other area base classes and tests I don't have open may hold similar copies. I still need to check them for the same clashes.

One behaviour changes quietly. Rows in RecyclerView lists now match for areas 4 and 8 too. So a text that happens to appear in some unrelated RecyclerView row earlier in the view tree could be found first. The search is depth-first and returns the first match. I think this is unlikely on those screens, but it is worth keeping in mind if a tapIn starts clicking the wrong row.

For tests, the existing area 3, 4 and trip-end tests must still pass unchanged against the shared helpers. Together they exercise tapIn on both AdapterView and RecyclerView rows, home(), toast(), text() and error(). Once a test in a new area uses pickDate and until, it should confirm the picked date reaches the field, and that until returns once the uploads finish rather than timing out.